The dot-page indicator's drawing and measuring code is cluttered with explicit float casts that the compiler already applies implicitly. This makes the left-offset and dot-position arithmetic hard to read and check against the comments explaining it, and it likely triggers redundant-cast warnings. The expressions should read as plain arithmetic, with every dot position, the vertical bounds and the measured size staying exactly as they are now. This is part of a wider cleanup of redundant casts and type arguments.

The drawing loop works out a left offset that centres the row of dots. It subtracts the row width, count*(size+spacing)-spacing, from getWidth() and halves it. It then sets dotBounds.top and bottom from the padding and places each dot at i*(dotSize+dotSpacing)+leftAlign. onMeasure uses the same row-width expression plus horizontal padding. At present pageCount, i, getWidth() and the top/bottom values are all cast to float by hand. Because dotSize is a float (onMeasure casts it to int), the sum dotSize + dotSpacing is already a float. Multiplying the int counter or pageCount by it promotes to float anyway, and subtracting that from getWidth() promotes again. Assigning an int to the float fields of dotBounds is a widening conversion. None of the explicit casts changes a value, so I can drop them.

I need to watch the bottom bound. The current code casts only after the int subtraction getHeight() - getPaddingBottom(), so leaving that subtraction in int and letting the assignment widen it gives the same result. I keep the (int) casts in onMeasure, because resolveSize needs an int. The float row width must still be truncated in the same place, and so must dotSize.

The same kind of cleanup is happening elsewhere, such as the zoom-level cast in the map camera call and an explicit type argument on getParcelableArrayList. So this is a noise-only pass and not a behaviour change. A test should pin down that, for a fixed pageCount, dotSize, dotSpacing, padding and view size, the measured dimensions and each dot's centre stay the same. The comment's example of 3 dots of 10 px with 5 px spacing in a 100 px view should still give a 30 px left offset.